The offline QR code screen caches the key response it fetches before checking its signature, so a response that fails the check still gets stored. When the check fails, the loading dialog also stays on screen. Only verified responses should be cached, and a failed check should end the loading state.

When the key request returns code 0 and retCode "0", the handler writes o.toString() to PrefsUtils under "offline_deskey_sha1_params" before it calls checkDeskeyResult with the deskey and keySignature. If that check returns false, the branch simply ends. A rejected response is persisted anyway, and nothing closes loadingDialog. It is probably closed later on the success path inside loadQrCodeData, so on failure the spinner hangs.

I could keep the write where it is and clear the preference on failure, but moving the write inside the passing branch is simpler and never stores the bad value at all. Next to it, I'll add an else that dismisses loadingDialog. On failure, any value cached earlier stays untouched. I still need to check how other code reads that preference. A test should pin down three things: a failed check leaves the stored preference unchanged and dismisses the dialog, a passing check stores the response and calls loadQrCodeData, and the non-"0" retCode toast path behaves as before.